The quick-entry list sets its layout manager's orientation with a bare integer 0, plus a comment explaining that 0 means horizontal. This is hard to read and fragile. It should name the horizontal orientation directly, and the row should still scroll sideways as it does today.

In QuickEntryController the quick-entry RecyclerView gets a LinearLayoutManager, and its orientation is set by passing the literal 0. A comment is the only thing telling the reader that 0 means LinearLayoutManager.HORIZONTAL. The value works, but the magic number depends on the comment staying accurate, and a reader cannot tell the intent from the call itself. The fix is to pass LinearLayoutManager.HORIZONTAL and drop the comment, since the constant now says what the comment said.

The comment itself says HORIZONTAL is 0, so behaviour should not change: the list still lays its items out side by side. Another route would be the three-argument LinearLayoutManager constructor, but changing the setter's argument is the smaller edit. It also leaves the adapter and presenter wiring alone. No new test is needed. At most, a UI check could confirm that the quick-entry items still scroll horizontally.